The class Javadoc for StartExample describes the no-argument run in a line that is too long and reads as though the example itself opens the overlay with a swipe. It should say the swipe is the launcher's and be rewrapped so the comment stays readable and accurate.

Today the comment says the example calls the overlay with "windowAttached, the swipe that opens it, the taps that -Dtap names, closeOverlay". That wording leaves unclear whose swipe opens the overlay. The second line also runs well past the width of the lines around it, because the -Dtap clause was probably squeezed in later without rewrapping the paragraph. The fix is to say "the launcher's swipe", which matches the opening phrase "as the launcher does it", and to reflow the whole paragraph to a consistent width.

I leave the wording about the named activity, service, receiver or provider, and about what gets printed, as it is, and only move the line breaks. The usage line with -Dstart and -Dtap stays unchanged. Nothing executable changes, so there is no behaviour for a test to pin down. I only need to check that the Javadoc still renders cleanly.